Several test classes in the game's test suite each carry their own copy of the same small helper for fetching the next activity the game launched, such as a market page or a share chooser, or one-off inline versions of that lookup. ActivityTest and MenuTest each define a private version, and GameTest reaches for the Robolectric shadow directly. This duplication is noise, and it spreads the Robolectric detail across files. The lookup should live in one shared place in the test host, so that every test asks for "the next started activity" the same way and none of them repeats the shadow plumbing.

Today ActivityTest has a private nextStarted() that returns shadowOf(activity).getNextStartedActivity() on its own activity field. MenuTest has an identical private helper. GameTest calls shadowOf(GameHost.activity).getNextStartedActivity() inline when it checks the market intent after the rating button. That makes three spellings of one query, and each file imports Robolectric's shadowOf for it. GameHost already acts as the shared harness. It starts the activity, idles the looper and reads fields by reflection, and it already imports shadowOf. It is the natural home for this query.

I'll add a public static nextStarted() to GameHost that returns shadowOf(activity).getNextStartedActivity() on its own activity field, with a short doc comment saying it returns the started activity or null. I prefer this over a shared base test class, because the tests already call GameHost statically, so a static method matches the existing style and needs no change to inheritance. In ActivityTest I'll delete the private helper, change every call to GameHost.nextStarted(), and drop the now-unused shadowOf static import. The same goes for MenuTest's helper and calls, and for GameTest's inline call and import. MenuTest's shadowOf import may still be used elsewhere in that file, so I need to check before removing it there.

One subtlety: the local helpers used the test's own activity field, while the shared one uses GameHost's static activity. The tests assign activity = GameHost.start(), so probably both refer to the same instance, but I should confirm that start() stores what it returns in GameHost.activity. Otherwise the shadow would be queried on the wrong activity. The consuming behaviour stays the same. getNextStartedActivity pops the intent, so the assertNull checks after the close and neutral buttons still mean that nothing further was launched.

No new test is needed. The existing tests already pin the contract: the download button yields the armsurgery market URL, the rating's positive button yields an ACTION_VIEW to the dentistnew market page, and share yields an ACTION_CHOOSER wrapping an ACTION_SEND. After dismissal paths the result is null. If these pass unchanged after the swap, the refactor preserved behaviour.